Several project option classes each hard-code their own copy of the project scope string "<p>" when they look up options in the registry. If the scope ever changes, these copies can drift apart. The scope should be defined once and reused by every option that reads project-level settings.

Right now BranchTagsOption keeps a private PROJECT_SCOPE constant set to "<p>" and passes it to ProjectOptionRegistry.getInstance().getOption. ServiceNowExportSettingsOption and FindingExclusionApprovalOption do the same. CodeReviewBaselineOption passes the literal "<p>" inline. The registry already has its own PROJECT_SCOPE, but it is private, so callers can't reach it and have copied the value. The simplest fix is to make the registry's constant public and have every caller refer to ProjectOptionRegistry.PROJECT_SCOPE. The registry owns the key format of the index, so it is the right owner. A new shared constants class would add a second source of truth.

The value stays "<p>", so lookups behave exactly as before. BranchTagsOption still falls back to a fresh default when getOption returns null. I should search the project for other "<p>" literals used as a scope and update them in the same way. No new test is needed, though existing tests that read a stored branch-tags option should still pass.